The data binding implementation classes for several activity layouts (operating, set time range, defect edit, efficiency auto, reset password, node details, and others) compare and notify with bare integer ids. They use 3 for the model, 1 for the click proxy and 0 for a whole-field change. These numbers only work while the generated id table assigns exactly those values. If a binding variable is added or renamed, the table can shift, and setVariable will silently reject or misroute variables and change notifications. The bindings should resolve variables by their symbolic names so they keep working whatever numbers the ids get.

In this class, setVariable checks variableId against the literals 3 and 1 to pick setModel or setClick, and returns false for anything else. setModel and setClick call notifyPropertyChanged with those same literals. The field-change handlers onChangeModelSelectEndTime and onChangeModelStartTime mark their dirty bit only when fieldId equals 0. The comments say these numbers are the ids for "model" and "click" and the whole-value change. Nothing ties them to the actual id table, though. If a variable is added to any layout, the alphabetical numbering probably moves, and then callers pass BR.model while the class expects 3. The layout is then quietly never bound.

The fix is to import com.garvevio.clientapp.BR and use BR.model, BR.click and BR._all wherever the literals appear. I could add local constants instead, but that would still duplicate the numbers and drift the same way. The shared BR class is the only single source, and the other binding classes changing alongside follow the same pattern. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are internal to each class and stay as they are.

This must be applied consistently. If one class mixes literals and BR fields, it works until the ids shift and then breaks in only some places. Every binding impl that compares against raw ids needs the same treatment, including those not yet handled. The comments that quote 3, 1 and 0 are left alone for now, though they are probably worth updating to refer to the names. A test should call setVariable with BR.model and BR.click and assert it returns true and the model is stored, and it should return false for some other id. It should also check that changing a StringObservableField on the model reports with BR._all and causes a rebind.